Module-click analytics across the app still go through the old `EventReporter2` reporter. The live room second container fragment's tab clicks should be reported through `TrackEventReporter`, like the rank, profile, fan club, friend and game center screens. That keeps all click tracking on one reporter.

Right now the fragment imports `EventReporter2` and calls `reportModuleClick(pageId, tab, mParentTabName)` when a tab is clicked. Before that call it picks a `pageId`; at least one branch sets it to "room_list_page". The same rename is happening in many other callers (rank fragments, banners, profile adapter, fan club activity, game button binder), so this file has to follow or it will point at the old reporter. I am only swapping the import and the receiver of the call. `TrackEventReporter.reportModuleClick` takes the same three arguments at the other call sites, so the page id, tab and parent tab name pass through unchanged. The `isPartyGame` logic and how `pageId` is chosen stay as they are.

I still need to check whether `EventReporter2` remains referenced anywhere. That matters if it is being deleted, and should be checked before it goes. A test should confirm that a tab click still emits a module-click event with the same page id, tab and parent tab name as before.